Many methods and fields in the sect mining labor code, and in the sect data and support classes it calls, have stray numeric suffixes such as 272, 274 or 277, for example `finish274`, `junk272`, `countSectActivity272` and `dangerUntil274`. They make the code harder to read and search, and they mean nothing to anyone maintaining it. Please give these identifiers plain names. Gameplay must stay exactly the same, and existing worlds must keep loading: saved NBT keys and activity-counter keys must not change.

The mining labor class has a number of helpers whose names end in a number. The goal's tick calls `finish274`. The close-range steering uses `finishTarget274` and `dryLastStep274`. The pickaxe fallback is `craftPickaxe272`, the drop filter is the public `junk272`, and `enterSupport274` and `returnSupport274` wrap `enter` and `returnHome` with stepwise flags. The class also calls into the saved data through `repairMiningHallToolbox272` and `countSectActivity272`, and it reads the marker's `dangerUntil274`. None of these suffixes says anything about what the method does. Its neighbours, such as `enter`, `returnHome`, `equip` and `deepen`, have no suffix, so the naming is inconsistent.

I will drop the suffix from each of these names and leave the bodies alone. The steering comment that mentions `finish274` also needs to say `finish`, so it still points at the right method. The sect data fields `towerClaims274`, `arrayGuard274`, `towerClimb274` and `birthArrayHigh277` lose their suffixes as well. So do the support-side names `dispatchUntil274`, `retreatDay274`, `retreats274`, `dangerUntil274`, `hasExclusiveDuty274` and `borrowableForGameTest274`, and the expedition helpers `livingNpcCount272`, `expeditionSects272` and `expeditionCandidate272`. The marker block entity's fields get renamed in the same pass, because the mining and support code both read them.

The main trap is persisted strings. The counter keys passed to `countSectActivity`, "PickaxesMade272" and "MineDeepened272", are probably stored in sect data and read by other code, so they stay byte-for-byte the same. The saved data keeps writing and reading "birthArrayHigh277", and it still loads the sub-tags "towerClaims274" and "arrayGuard274", even though the Java fields now have plain names. Renaming those strings would silently reset state in existing worlds. The marker's NBT keys for the danger, dispatch and retreat fields need the same check: only the field names change, not their tags.

I am deliberately keeping the scope narrow. The `FINISH274` map, the `Finish274` record, `STEP_UP274` and `floorReached274` keep their names for now. So do class names like `TowerClaims274` and `SectArrayGuard274`, and a few methods such as `expeditionGate272`. Renaming types ripples into more files and into more risk of touching serialized identifiers, and that can be a separate pass.

Some of these methods are public or package-private. These include `junk`, `finish`, `finishTarget`, `enterSupport`, `returnSupport` and `borrowableForGameTest`. Their callers elsewhere, probably the travel code, the mining goal and the GameTests, have to be updated to the new names. I still need to look at every call site, including any reflective or string-based lookups, because the compiler would not catch those. The "further files" in this change should cover those callers.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test should save and reload a world containing a sect with mining markers and activity counters. The danger, dispatch and retreat values on the marker, the birth-array flag, the tower and array-guard sub-states, and the "PickaxesMade272" and "MineDeepened272" counters should all survive unchanged. Existing mining GameTests should pass with no changes in behaviour: the close-range finish steering, pickaxe crafting from storage, junk-drop discarding once 64 are stocked, and guard borrowing.